The enquired-properties loader in the search screen is hard to read and maintain. Its Rx chain and its view-model event updates use unclear single-letter calls (C, u, a, n) instead of the usual subscribe/observe and LiveData value calls. Its analytics screen reference also needs to use the type's current name. The loader should read like ordinary RxJava and LiveData code, consistent with the favourites loader and the login and profile view models. Its behaviour must stay exactly the same: the same schedulers, the same events in the same order, and the same analytics names.

Today the loader calls getUserEnquiries(page, 20) and chains C(schedulerProvider.io()), then u(schedulerProvider.ui()), then a(EnquiryObserver()). The comment says the work uses the io and ui schedulers, so these are almost certainly subscribeOn, observeOn and subscribe. On completion, EnquiryObserver does one of several things. With exactly one coordinate it pushes a Triple into selectedEvent. With more than one it pushes a Pair into failureEvent. If it has areas it hands off to SearchAreaLocator. Otherwise it takes the final else branch. In the outer else it runs HideLoadingTask. After any of these it always sends mapReadyEvent. Each event update goes through n(...). The view models are moving their n0_2 fields to MutableLiveData, so n is probably setValue.

I'm using setValue, not postValue. The observer already runs on the ui scheduler, so a synchronous set is correct. postValue would defer delivery and could merge values, and it might reorder selectedEvent or failureEvent relative to mapReadyEvent. I could also write Kotlin's value property assignment. I'm keeping explicit setValue so this file matches the favourites loader and the view models line for line. The BaseObserver argument keeps the same two strings, "EnquiredProperties" and "myproperty24_userfavourites_viewenquiries". Only the import and the constructor name change to Screen.

The favourites loader gets the identical treatment. I still need to check for any remaining AnalyticsScreen references, or any n/C/u/a call sites, in other loaders and observers. A test should use a trampoline scheduler provider and a stubbed getUserEnquiries. It should check that a single coordinate sets selectedEvent and then mapReadyEvent, in that order. It should check that multiple coordinates set failureEvent with the flag set to true. It should also check that mapReadyEvent fires on the HideLoadingTask path.